When one of the screen-driven notice tests fails, the report is almost useless. A check such as "this list contains these notices" or "this notice is gone" fails with a bare assertion error that says only true or false. It never says what the screen actually showed. Toast checks report the expected and actual toast text, but through a separate pattern each test repeats. I want every check on a screen's texts to report what was on that screen when it fails, and every toast check to do the same, in one consistent way across the tests.

Today the class-notice test checks screens by calling texts(activity) and wrapping the result in assertTrue, assertFalse or assertEquals: containsAll for a set of expected strings, contains or its negation for a single one, and get(1) for a row in a fixed position. Toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast(). The toast checks do give expected-versus-actual output, but the text checks give none. When "1条通知未确认" is missing, or when "下周一交学费" shows up among the sent notices, the failure carries no hint of what the list held.

The cause is that the predicate and the screen content are thrown away before the assertion runs, so only a boolean remains. One feedback check elsewhere works around this by passing texts(feedback).toString() as the message. Copying that into every call would mean calling texts twice per check and cluttering each line. I would rather have one helper in Screens that takes the activity and a predicate over its texts, collects the texts once, and on failure puts them in the message. That is assertShown(activity, t -> ...). Next to it goes assertToast(expected), which compares against the latest toast and names what was actually shown. It should also say plainly when no toast was shown at all, because getTextOfLatestToast probably returns null in that case.

A predicate fits better than a family of helpers such as assertContains or assertAbsent. The checks here vary: containsAll, a negated contains, an indexed equality, and a subList comparison in the school-notice test. One lambda form covers them all without growing the API. The indexed check on the unconfirmed screen becomes "明天春游请带水".equals(t.get(1)), so a failure prints the whole list instead of just two strings. If the list is shorter than two entries, get(1) throws inside the predicate, as it did before. That case is rare enough that I leave it alone. Negated checks read the same way: t -> !t.contains(...).

Because this file already imports Screens.*, the new helpers come in without new imports. The ShadowToast import and the static assertFalse import become unused and should go. assertTrue and assertEquals stay, since they still carry the instanceof checks, the photo-count check, the picture colour check and the date-picker checks, which are not about screen texts. The join-class, school-notice and news-comment tests move to the same helpers so the style stays consistent across the suite. The news-comment test's send helper probably also needs to type into the dialog's input through act rather than reaching for the latest dialog. Other test files using the old pattern still need a look.

The conversion has to keep each check's meaning exactly. Every containsAll stays containsAll with the same strings, every negation stays a negation, and every toast string stays byte-for-byte the same, including "请选择班级" and "请输入内容". I should not loosen any check while rewriting it, and I should not merge two checks into one. The delete step keeps both of its checks: the deleted notice is gone and the older meeting notice is still listed.

To verify, the converted test should pass unchanged against the current app. Then I break one expectation on purpose, for example by removing a string from a containsAll or expecting a wrong toast. The failure message must list the screen's texts or name the actual toast, and with no toast it must report that none was shown.